Range checks on rules with VLAN ID masks or IP TOS masks give wrong answers. For the external and internal tag VID, a hex mask whose binary form is shorter than 12 bits is lined up against the wrong bits of the VID, so the computed range end is off. For the TOS field, the range check gets the derived end value in place of the real mask. Rules can then be wrongly flagged as in or out of range. The checks should compare the full 12‑bit VID with its mask, and use the TOS mask scaled like the TOS value. This must hold in both classes that have these checks.

Today the external VID check pads the decimal VID to 12 binary digits with ParseUtil.getBinaryStringFormat and BINARY_12_BIT. It then passes the hex mask to doCalculationXORandOR as a raw Integer.toBinaryString, with no padding. That bare string has only as many digits as the mask's highest set bit, so a mask like F becomes four digits. The helper then works only on as many leading VID bits as the mask has digits, which puts the mask over the high bits of the VID instead of the low ones. The internal tag VID check does the same. So extVidMaskDecimal and intVidMaskDecimal, which isValueInRange uses as the range end, are wrong for any mask with leading zero bits in 12 bits.

The fix is to pad the mask to 12 bits at both call sites, the same way the VID is padded. I could make doCalculationXORandOR align its inputs itself, but the helper is shared. The TOS path already pads its mask, to 8 bits with BINARY_8_BIT, before the call, so padding at the caller fits how the code already works and leaves the helper alone. A mask of 0 turns into "0" and pads cleanly. I still need to check what getBinaryStringFormat does with input longer than 12 bits, though a valid VLAN mask should not reach that.

The TOS check has a separate bug. It calls isValueInRange with dividedMaskInt for both the mask and the range end. dividedMaskInt is the result of the XOR/OR step, divided by 4 when the product is not NGN. It is the computed end, not the mask. The right mask is the hex ipTosMask parsed as an integer and scaled like the value: divided by 4 only when isModelNgn() is false, in line with how dividedMaskInt is treated. dividedMaskInt stays as the end argument. The return values on both branches keep their current form: the "not in range" branch returns tempIpTos and the original hex mask, and the "in range" branch returns dividedIpTos and dividedMaskInt.

The other Rule class has the same three checks. Its VID padding needs the same change, and its stale comment about the unpadded mask needs updating. In that class the TOS path always divides by 4, so its mask should be Integer.parseInt(ipTosMask, 16) / 4 with no NGN branch. Anything else that calls doCalculationXORandOR with an unpadded mask probably deserves a look.

Tests should cover an external and an internal VID with a short hex mask such as F or FF, where aligning the mask with the high bits gives a different end than aligning it with the low bits. They should assert the IS_IN_RANGE or IS_NOT_IN_RANGE result and the returned values. For TOS, a test should pick a mask whose scaled value differs from the derived end, on both NGN and non‑NGN products, and check the range verdict.